The view-binding classes, including the header summary binding, look up their child views through a helper from an unnamed internal package. Other code in the project cannot easily recognise or rely on that helper. Every binding should resolve its children through the standard AndroidX view-binding lookup instead. The classes would then match what the AndroidX view-binding library expects, and the odd dependency would go away. Behaviour must not change. Each required child is still found under the root, a missing id still stops the bind with the same missing-view error, and the resulting fields are identical.

Today the bind method in JpbTaskListHeaderSummaryViewBinding looks up icon, icon_bg, icon_bg_border, summary_data and type_name. Each lookup goes through ViewFinder2.findViewByIdRecursive(rootView, id) and casts the result. A null result breaks out of the labelled missingId block, so the id that failed reaches the error path. The only reason for ViewFinder2 is a recursive find-by-id under the root. ViewBindings.findChildViewById from androidx.viewbinding covers the same need, so I can swap the import and the five call sites and leave everything else alone.

I am not rewriting the lookups as plain rootView.findViewById. Call sites are identical across many binding classes, and a one-for-one swap to findChildViewById keeps them uniform and easy to review. In some sibling bindings the casts are implicit, which suggests a generic return type like the helper it replaces. This file keeps its explicit casts, which stay harmless. Edge cases carry over as they are. A wrong view type under an id still throws ClassCastException before the null check. Swapping the two ShadowView ids icon_bg and icon_bg_border still goes undetected, as the comment notes. I should still confirm that findChildViewById walks descendants the same way, including whether it matches the root itself.

The same swap has to happen in every binding that imports ViewFinder2: the favorite sound item, the service card item, the task range dialog, the reservation view and the rest. The module also needs the androidx.viewbinding dependency on its classpath, which still needs a look. A test should bind a real inflated header layout and check that all five fields are non-null. It should also drop one id from the root and check that bind fails on that id.